The XMLTV publisher plug-in no longer builds against the updated EPG manager plug-in framework and ETV internal schema. The publisher interface has changed: the conversion entry point has a new name, data sources are registered by bean name, job ids are strings, and the host now expects the plug-in to accept export and logging context and to report its status. Schedule user data also now arrives as typed entries rather than plain strings. The plug-in needs to build and run on the new framework, producing the same XMLTV output as before, including the PVR, catch-up, time-shift and PPV restrictions.

Today XMLTVPublisher implements the publisher contract as it used to be. The ETV-to-XMLTV conversion runs in fromETVFormat. setDataSource takes a single DataSource and does nothing. setJobId takes a long and also does nothing. getPluginFrameworkVersions carries @Override. When the restriction block is written, schedule.getUSERDATA() is used directly as a List<String>. The interface and the generated ETV classes have moved on, so none of these signatures match any more. Judging by the new types the framework offers, the interface probably now declares methods this class does not implement at all.

The cause is the framework update, not anything wrong in the conversion logic, so I want the smallest change that makes the class conform. I rename the entry point to toEPGFormat and keep its parameters and body unchanged, so that progress reset, reading and writing behave as before. setDataSource becomes addDataSource(String beanName, DataSource ds). The publisher still uses no database, so it stays empty. setJobId takes a String and remains a no-op. getPluginFrameworkVersions stays as a plain method that returns SUPPORTED_FRAMEWORK_VERSIONS, but I drop @Override because the interface no longer declares it. AbstractEPGPlugin is losing @Override on its getters for the same reason.

The new obligations are publishSettingAttribute, setExportTaskInfo, setActivityLogger, setSimpleLogger and getPluginStatus. I could wire real behaviour into the export task info or the loggers, but the conversion only needs the ETV file and the plug-in properties, and it already reports through the plug-in logger. So I implement the three setters as documented no-ops. publishSettingAttribute returns an empty map, because the XMLTV file goes wherever the host asks and the plug-in exports nothing to a folder of its own. getPluginStatus should be truthful rather than empty. The conversion already polls checkCancel, so a running job does stop after cancel(). I therefore return a map with IS_CAN_CANCEL_PROPERTY_KEY set to Boolean.TRUE. That constant probably comes from the framework interface, and it is worth confirming the key name the host actually reads.

For USERDATA, getUSERDATA() now yields OrderDataType elements. The restriction logic depends on fixed positions: 0 is PVR, 1 is catch-up, 2 is time-shift and 3 is the PPV price, and a blank or missing position is skipped. I could rewrite that logic around the new type, but the least risky route is to build a List<String> from each entry's getValue() in list order and leave the positional code untouched. One edge case: OrderDataType may carry an ordering attribute of its own. If the loader does not already emit entries in position order, list order and logical position could differ, and that needs a look. A null getValue() would also now reach the existing blank check, which I should confirm treats null as blank.

Beyond this file, the other plug-ins and AbstractEPGPlugin need the same treatment. Any caller or test that invokes fromETVFormat, setDataSource or setJobId(long) has to move to the new names and types. I also need the new imports: OrderDataType, IActivityLogger, ExportTaskInfo and IEPGPluginSimpleLogger.

A test should run toEPGFormat on a representative ETV file and compare the result with the previously expected XMLTV output. It should include schedules whose USERDATA fills all four positions, leaves some blank, and has fewer than four entries, to pin the restriction tags down. It should also check that getPluginStatus reports the job as cancellable and that publishSettingAttribute returns an empty map.